The view lookups in SplashActivity and across the app's activities, fragments and adapters still carry explicit casts such as (Button) and (RelativeLayout) on findViewById results. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In SplashActivity.onCreate, advertImg, advertView and delayTimeBtn are assigned from findViewById with explicit casts to SimpleDraweeView, RelativeLayout and Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same runtime cast and the same ClassCastException risk if a layout ID maps to the wrong type. The only behaviour that matters is that each field still gets the view it got before. I'll also check that the compile SDK is new enough to have the generic signature.

The same cleanup belongs in the other places doing cast-heavy lookups: the adapters' ViewHolder setup, CaptureActivity, CameraBaseActivity and HomepageFragment. HomepageFragment uses findContentViewById, which probably has to be generic as well for uncast assignments to compile, so that helper needs a look. Where a result is used inline rather than assigned, such as findViewById(...).setOnClickListener(this), no cast is needed either. No new test is needed: a successful compile plus the splash screen still loading and handling clicks is enough.